Stack trace translation gets method names wrong when one intermediary method name is a prefix of another, such as method_155 and method_1551. The shorter name's mapping is applied to part of the longer one and corrupts it. Each name should only match in full, so translated traces stay correct.

Right now each entry in a class's mapping builds a Regex from the class name, a dot and the intermediary function name, and translateReplaceAll swaps it for the mapped name. Nothing marks where the function name ends, so method_155 also matches the start of method_1551. The result depends on iteration order. If the shorter entry runs first, the trace ends up with something like "tick1" instead of "getInstance". This happens in both branches: the one that also rewrites already-mapped class names, and the else branch that only rewrites the method.

The fix is a negative lookahead for a digit after the function name in all three patterns. I'm not using a word boundary, since \b would also stop at a letter or underscore and I only need to guard against digit continuation, which is how these numbered names collide. A longest-first sort would also work, but it adds ordering logic to every class. The test should map both method_155 and method_1551 and check that the getInstance line still translates correctly.